In the music activity's fallback path, the local holding the user's default music info is named `mObjects`. The `m` prefix suggests a member field, which misleads readers. The sibling activities use a vague `obj` for the same lookup. Rename so one clear, matching local name is used everywhere this default-info fallback appears.

When the player has no current track, `KplayMusicActivity` calls `KMSourceUtil.getInstance().getDefaultMusicInfo(getUserId_2())`. If the array and its first element are non-null, it casts element 0 to `MusicInfo` and passes it to `mKplayBar.setKplayMusicInfo`. If either is null, the bar is left unchanged. The local holding that array is called `mObjects`. In this codebase `m` marks fields like `mKplayBar`, so a reader may think the array is kept on the activity, and it is not. The same block in `KPlayCollectListActivity`, `KplayMyFavouriteActivity` and `KPlayChannelListActivity` calls it `obj`, which says nothing about what it holds.

I'll use `defaultObjects` in all four places. It describes the contents and avoids the field prefix. Pulling the block into a shared helper would be a bigger refactor than a naming cleanup needs.

Behaviour stays the same. The null checks on the array and on index 0 are untouched, so an empty array would still throw as before. The Javadoc in `KPlayChannelListActivity` names the variable, so it needs updating too. No new test is needed beyond confirming that everything compiles.